The game-screen code types its Compose state holders inconsistently. Some classes use an unclear type named h0.i1_2, and others use runtime.MutableValueState. That makes the state passed into AnimatedWordContent and its sibling lambdas hard to read. All of them should use the standard Compose MutableState type so that readers recognise what these values are.

AnimatedWordContent keeps its answers state in a field typed h0.i1_2 and takes it as a constructor parameter of the same type. Neither name says what the value is. It is remembered Compose state that GameScreen creates and hands down through ItemContentLambda and LazyGridContent2. GameScreen already builds these values with its state(...) helper and reads them with getValue and setValue. Typing them as androidx.compose.runtime.MutableState states that contract directly. I could keep i1_2 and add a comment, but that leaves the type split across files. Moving every holder to the single public interface is cleaner.

In this file only the import, the answers field and the constructor parameter change; the other fields and how the class uses answers stay as they are. The type has to change together in every class that passes these states along, so that the constructors still line up. That means GameScreen's locals, the grid lambdas and GridItemContent, which uses MutableValueState today. It is probably safe only if the objects that state(...) returns really implement MutableState, and I still need to check that. A build that compiles the whole chain, plus a run of one round of the game, should show the behaviour is unchanged.